Beacon log records can be lost. The logger appends records to a local file, and a background purge reads that file and posts it to the logging endpoint. When the server answers 200 with valid JSON, the whole file is deleted. Any record appended between the read and the delete goes with it and is never sent. Only the records that were actually sent should be cleared after a successful upload. Anything written in the meantime should stay in the file in valid form so the next purge picks it up. This matters because missing beacon events corrupt the analytics built on them.

Right now, when connectivity is relevant, the send path in the background thread calls deleteBeaconLog() after a 200 response whose body parses as a JSONObject. readLog() builds the payload by reading the file line by line and wrapping the content in an object whose array is closed with "]}". appendLog() writes new records as lines, with every record after the first prefixed by a comma. Nothing links what was read to what is deleted, and nothing stops appendLog from running while readLog reads. So a record appended during the network call is wiped unsent, and one appended mid-read could be half-captured.

My fix is to remember how far the file reached when it was read, and after success drop only that prefix. In readLog I record logFile.length() in a static sentLogLength once reading finishes, and the success branch passes that to a new deleteSentLog. That method deletes the file outright if it has not grown past sentLength. Otherwise it reads the tail from that offset with a RandomAccessFile and rewrites the file with just the tail. The tail's first record carries a leading comma, because it was not the first record when it was written. I strip that comma so the file again begins with a bare record, which is what readLog's wrapping expects. I make appendLog, readLog and deleteSentLog synchronized on the class so the length snapshot, appends and the trim cannot interleave. I considered simply not deleting and letting the server deduplicate, but that would resend everything forever. Rotating to a new file per send would need wider changes to getLogFile.

There are edge cases. The tail is decoded with the platform charset, which is fine for these ASCII-leaning JSON lines but worth checking. The length is cast to int, and a tail that large is unrealistic. Failures in the trim are swallowed, which leaves the file whole unless the rewrite has already opened and truncated it, so records get resent rather than lost in the other cases. sentLogLength is a single static, which is probably fine only if purges don't overlap; that still needs a look. Also, if the file is shortened between read and trim, deleteSentLog just deletes it.

Tests should check four things. Records appended after readLog but before a successful response survive, and the next read parses them as valid JSON with no leading comma. A non-200 or unparseable response leaves the file untouched. When nothing new was appended, the file is deleted as before. Concurrent appends during a read are never split.